Several things on the farm screen go wrong. If a farm update is pushed to the owner while he is somewhere else, for example because a visitor acted on his farm, the farm screen opens over whatever he was doing. Planting draws on the seeds still in the chest, when it should use only the seeds taken out of it. Only the first animal comes to the gate at feeding time, whether it is hungry or not. A stored building cannot be placed back from the chest. Farm screens should open only when asked for, and seeds, feeding and stored buildings should follow the server's state.

Today `load` opens the farm screen whenever the farm message (70) arrives while the screen is not shown or shows another owner. That is fine as the answer to `enter`. The server also pushes 70 to an owner when someone else changes his farm, though, and then the player is pulled onto his farm from elsewhere. The message carries no sign of whether it was requested, so the client has to remember what it asked for. I'll keep a static `asked` owner id. `enter` sets it, and `load` only opens a new screen when the incoming owner matches it, then clears it to -1. When the farm is already shown for that same owner, the message still refreshes it as before. The main menu's farm entry calls `Network.enterFarm` directly, so it has to go through `GameScreen2.enter` instead, or its answer would be dropped too. Other callers of `enterFarm` probably need the same look.

Seeds are the second problem. `seedStock` counts a crop's seeds from `StoragePanel.items`, which is the chest itself, so planting works without ever taking a seed out. Seeds taken out arrive as product entries with id 400 + crop. Today they are mixed into `products`, where the chest panel walks them as if they were crop products. I'll split them into their own `seeds` vector while reading the message and have `seedStock` match `productId == 400 + c.id`. `itemName` also has to name 400-range ids by their crop.

The animal block reads and discards a byte per chaser. It is the fed state, with 0 meaning hungry, and the update loop ignores it: when a feed is chosen (`levelId != -1`), it forces chaser index 0 to `finished` and walks it to the gate. I'll set `finished` from the hungry flag when loading, and have the loop send every hungry, non-returning animal to `spawnPoint`. The check that the viewer is the owner stays. An edge case is a farm with no hungry animals, where no animal moves at all. That seems right, but the feed flow should be checked so it does not wait for one.

Stored buildings currently come back as 300 + id, which `itemName` looks up as a building type. The chest should treat a stored building as 500 + its type, so the panel can offer a cell that places that building again. The 300 range stays as building products. Both `load` and `itemName` scan `buildingTypes` by hand, so I'll pull that into a `buildingType(typeId)` helper that returns the type or null. `StoragePanel` can use it too. `itemName` looks up ids from 300 up by `id % 100`, which assumes type ids stay under 100, and that should hold for the catalogue. The display-name lookup in `load` now falls back to null, as it did when nothing matched.

The chest panel has to add building cells for 500-range entries, wired to the same slot-placing action as a purchase, and its comments should describe the new cells. The house test's second-connection setup is worth moving into a shared `Emulator.connect()`, so a farm test can use a second player to push an unasked farm update.

The tests should pin down the following. Storing the mill shows up as 501 in the chest, and placing it again from the chest's last cell adds a building without taking money. Planting fails with "Đã hết" until a seed is taken out, which lowers the chest count, and then succeeds. A seed taken out of the chest plants on an empty plot. Feeding goes to the first hungry animal at the gate. A visitor's action on the owner's farm does not switch the owner's screen.